The app run can only follow a chain of screens that start one another directly. When a screen is started for a result, such as the scan session starting the scanner, the answer never goes back, so the run ends where the real app would move on. Screens that are left behind keep running, so the camera stays open. Nobody can press a button like the QR mode tab, and the run gives up after about two seconds, before the camera has recognised anything. The run should be able to go through a full scan, with taps named in app.taps.

Right now follow builds each started activity with setup(), calls settle, prints the screen, and takes the next start from the application shadow. settle sleeps in 100 ms steps, idling the main looper, for at most 20 rounds, and stops early once some activity has been started. Nothing else happens. A screen that finishes with a result just ends the chain, because only the callee finishes and it starts nothing. Every controller is dropped after setup without being paused or stopped, so a scanner that was left behind can keep its camera open.

The flow I want to walk goes like this. The session starts the scanner for a result. The scanner sees the picture and finishes with a result. The session receives it and starts the confirmation or error screen. To do that I have to remember who is waiting. A caller can itself have been started for a result, so I keep a stack of waiting callers rather than a single slot. For each one I store the activity and the intent it used, because receiveResult matches on that intent. After a screen, I read its next for-result start from its own shadow and the next start from the application. I push the caller only when both are present. When a screen finishes, starts nothing, and someone is waiting, I pop the caller and hand it the callee's result code and result intent. Then I settle on the caller and take whatever it starts next. I don't rebuild the caller, because it has to be the same instance that is waiting.

Lifecycle follows Android. A finishing screen is paused, stopped and destroyed. A screen that stays while another is started is paused and stopped. The last screen, with nothing after it and not finishing, is left as it is. Keeping the ActivityController instead of only the activity is what makes this possible. The camera tests now check that frames stop after the scanner is stopped, so stopping screens here should probably close the camera in the run too.

settle has to wait longer when the camera is actually working. I keep the 2 s limit by default. Once FakeCamera has a picture and its framesDelivered count has moved since settle began, the limit becomes 20 s. The wait also ends when the watched activity is finishing, not only when something was started. That is why settle now takes the activity. FakeCamera is getting a list of pictures, one per opening, so a pairing code can come first and a bill later. settle only asks whether a picture exists, so that fits.

Taps come from app.taps, a comma-separated list of view id names. After setup each name is trimmed and looked up as an id in the app's package, and the view is clicked only if it exists and is shown. With the property empty or the name unknown, no view is found and nothing happens, so every screen can be tried with every name. One difference from the camera test: there the QR tab is clicked before the scanner starts. Here the tap comes after setup, so the camera may already be opening. That still needs a look if the mode switch behaves differently once the camera runs.

To check it, a run with a QR bill picture and app.taps=mode_qr_code should print the session, then the scanner, then the screen the session starts from the scanner's answer. Frames should stop being delivered after the scanner is stopped. A run without taps should still end after the first screens, within the short wait, as it does today. The header comment needs to describe results, stopping and app.taps.